The custom views get their styleable attribute arrays from a separate Styleables class in velvitro.reader.resources. They do not use the generated R.styleable arrays, while their attribute indices already come from R.styleable. The two can drift apart, and then attributes are read wrongly. Every view should read its attributes only through the generated resources.

Right now NotTouchableLoadingView passes Styleables.NotTouchableLoadingView to obtainStyledAttributes. It then reads the colour with R.styleable.NotTouchableLoadingView_nonTouchColor and falls back to background_non_touch. That index is only meaningful relative to the generated R.styleable.NotTouchableLoadingView array. If the hand-kept array in Styleables ever orders or contains attributes differently from the declare-styleable, the index picks the wrong slot. Passing R.styleable.NotTouchableLoadingView makes the array and the index come from the same source, so they always match. With that, the Styleables import goes away.

The same swap applies to the other custom views: ButtonView, ItemRowWithIcon, TextViewWithValue, SpinnerWithTitle, ThumbnailImageView, TextViewWithTitle, CircleUserPhoto, CircleProgressBar, RipplePulseLayout and PhysicalFrameView. PhysicalFrameView reads a raw index 0, which should become R.styleable.PhysicalFrameView_physicalMode. Once nothing references Styleables, it can probably be removed, but I still need to check the rest of the project. A test should inflate the view with nonTouchColor set and confirm the colour is applied. It should also confirm that background_non_touch is used when the attribute is absent.